Tapping one of the picker controls on the solvency list before the profit/loss data has loaded crashes the screen. The click handlers read fields from the cached profit/loss object, and that object is null before any reply arrives, after a new stock item is set, and after a failed query. A tap in any of those windows should do nothing. Once a successful load fills the data, the pickers should open as they do now.

Three onClick handlers build a `selectItem` array and then open a picker through `DratetoPopwindow.getCommonPickerView`. They pass fields such as `mNativeProfitLossAbs.pic_unit_q`, choosing between `mNativeProfitLossAbs` and `mNativeProfitLossPercent` by `changeSubjectPercent`. An existing comment already admits the cache is null before any reply, after `setSTKItem`, and after a failed `queryTW`. Nothing stops a tap in those states, so the dereference throws. The cause is a timing gap between showing the controls and filling the cache, and a tap can land in it.

The simplest fix is an early return at the top of each handler when whichever cache `changeSubjectPercent` selects is null. That makes a premature tap a no-op. Disabling the views until load would also work, but it means tracking enable state across `setSTKItem`, failures and reloads, and any path I miss brings the crash back. The guard keys on the same ternary the handlers use, so it checks exactly the object they will read. Other branches inside the handlers that don't touch the cache are skipped too, which seems acceptable since nothing useful can be picked without data. I'll also update the comment so it says a premature tap now returns instead of requiring a load. Tests should cover a tap with a null cache in both modes doing nothing without crashing, and a tap after a load still opening the picker.